In the shared list adapter, click and long-click callbacks report a stale position after a row above them has been removed. If row 0 of "a, b, c" is removed, tapping the row now showing "b" at the top reports position 1 instead of 0. Any screen that uses the reported position to index its list or remove the next row then acts on the wrong item. This applies to whole-row clicks and to clicks on views inside a row. Callbacks should report where the row is in the adapter at the moment it is tapped, while still passing the item it was bound with.

Today `setOnItemClickListener` and the matching child-view setter build anonymous click and long-click listeners that capture the `position` argument from the bind that created them. That value is frozen. When `removeItem` drops a row, the rows below probably shift through a removal notification rather than a full rebind, so their listeners keep the old index. The item itself is captured too, and that part stays right, because the row still shows the same item. Only the index goes wrong.

The fix that fits is to stop trusting the captured `position` inside the callbacks and ask the holder instead, through `viewHolder.getAdapterPosition()`, when the click happens. That reflects pending removals. Forcing a full rebind in `removeItem` with `notifyDataSetChanged` would also refresh the captured values, but it throws away the removal animation and rebinds every row, only to work around a listener design problem. I leave the method signatures alone and still pass `itemData` as captured, so callers see no change except a correct index. I also update the doc comment, which currently says listeners capture the position.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` (-1) if a click lands while the holder is being removed or before layout settles. I am not adding a guard here. Callers that index with the position may need to check for that value, and that is worth a look. All four callbacks need the same treatment: click and long-click for the row, and click and long-click for child views. Otherwise the child views keep the bug.

The test should set up an adapter holding "a", "b", "c" in a laid-out RecyclerView and register a click listener. It then calls `removeItem(0)`, lays the list out again, clicks the holder now at adapter position 0, and asserts that the callback receives "0:b". That pins both the fresh position and the fact that the item still comes from the bind.